Java code that works with HomeworkScanFragment, probably the shared click handling, needs to read and write the photo-button flag, the current filter and the "fail" filter value as plain fields. Callers that still use the getter and setter forms must keep compiling and behave the same.

Today hasPhotoButton, filterFail and currentFilter are ordinary Kotlin properties. Java sees them only through the generated accessors: getHasPhotoButton/setHasPhotoButton, getFilterFail, and getCurrentFilter/setCurrentFilter. Other classes are being opened up the same way so Java can touch their fields directly. SwitchSubjectDialog and LimitHeightLayout are examples, and DispatchClickListener now reads studyLevels, subjects and listener as fields. I want this fragment to match. I add @JvmField to all three.

That removes the generated accessors, so any remaining Java use of them would break. I define setHasPhotoButton and getCurrentFilter by hand, as LimitHeightLayout does for expand. They are not accessors, so they should not clash with the field. Both write to or read the same field, so both paths stay in sync. I probably still need to check the callers for a getHasPhotoButton, setCurrentFilter or getFilterFail call, because those will no longer exist. filterAll, filterSuccess, filterUnscan, pageNum and the others keep their normal accessors. A test should compile the Java callers against both forms. It should check that a value written through the setter or the field is the same value read back through getCurrentFilter or the field.